The application class and other callers are moving to this ExecutorUtils, and they expect things it lacks today. Callers want a shared executor for general background work and a separate one for downloads. They also want a scheduled executor, a way to get a fresh single-thread executor of their own, and a named-task helper that runs on the shared pool so tasks run side by side. The named task base class must also be usable from outside the package.

Right now ExecutorUtils holds two private single-thread executors, workerExecutor and taskExecutor, plus a few named HandlerThread workers. Task2 is package-private and so is its constructor. execute2 wraps a runnable in a Task2 and sends it to the task executor, so every named task queues behind the one before it. Callers such as Mirror.execute already ask for ExecutorUtils.getExecutor() and are switching their import to app.common.ExecutorUtils. That method does not exist here, and neither does a home for download, scheduled or per-caller executors.

I am adding a cached thread pool for general work and another for downloads, so long downloads cannot starve ordinary tasks. I am adding a scheduled pool with 2 threads for delayed work. A getter returns a new single-thread executor on every call, so a caller can keep ordering among its own tasks without sharing a queue. I am leaving execute2 on its serial executor and adding execute(taskKey, runnable). It does the same wrapping, calling super.run() first and then the runnable, but on the shared pool. That is the reason to add a separate method and not change execute2: existing callers of execute2 probably rely on strict ordering. Making Task2 and its constructor public lets other packages subclass it. Code that uses ThreadUtils.NamedRunnable probably needs a look.

Cached pools grow without a limit, so a burst of downloads can create many threads. Each call to the single-thread getter leaks its thread unless the caller shuts it down, and the javadoc should say that. Tests should check that execute runs tasks at the same time, that execute2 still runs them in order, and that each call to the single-thread getter returns a different instance.